The slide content view still closes its file output stream with a hand-written null check and an empty try/catch in a finally block. The cleanup should use the project's shared quiet-close helper, so this file matches the rest of the codebase and carries less error-prone boilerplate.

In the method that writes to a file, the finally block checks whether foStream is non-null, calls close() inside a try, and swallows any IOException. That is the standard quiet-close idiom written out by hand. The project already has IoUtil in com.seltatec.io, and I'm going to replace the block with IoUtil.closeQuietly(foStream). I expect the helper, like most closeQuietly utilities, tolerates a null argument and swallows close failures. That still needs a quick look, because the stream stays null if the FileOutputStream constructor throws FileNotFoundException. The return values and the catch blocks above stay as they are, so only the cleanup changes.

Once the finally block no longer names IOException, the java.io.IOException import is unused and I drop it. The IoUtil import is added alongside the other project imports. A test should pin down two things: when the file can't be opened, the method still returns false and doesn't throw from the finally block; and on a normal write, the stream ends up closed.